The binding classes, including the announcements binding, check and notify the view-model variable with a hardcoded id of 8. That number only holds while the generated variable table stays the same. Adding or reordering any binding variable would quietly break setVariable and property notifications. These bindings should keep working when that table changes.

Right now AnnouncementsBindingImpl.setVariable accepts an IAnnouncementsViewModel only when variableId equals the literal 8. setViewModel then calls notifyPropertyChanged(8). A comment even says 8 is the view model's id. The trouble is that the ids come from the generated BR class and are probably assigned from the set of variable names, so a new variable can shift viewModel to another value. If that happens, setVariable returns false for the real id, and property-change callbacks fire for the wrong field with no compile error. The fix is to reference BR.viewModel and import com.milanor.launchpad.BR. That ties both places to the generated constant. Keeping a local constant of 8 would still drift.

The same literal appears in the other binding implementations too, in both the Java and Kotlin ones, including ActivitiesBindingW720dpImpl. They all need the same edit so that none is left out of sync. The comments that mention 8 are now stale and should be updated. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that any other id returns false, and that a registered callback receives BR.viewModel.